The comments about the full-deck preview sheet describe its layout the wrong way round. They call it 13 columns by 4 rows and name xNum the column count, but the scaling and drawing treat it as 4 columns by 13 rows. Anyone adding a new cardset sheet would be misled, so the comments should match what the code does.

The preview call passes 13 as xNum and 4 as yNum, with xArray {9, 11, 12} and yArray {1, 0, 2}. The javadoc on createPreviewParametrized says the sheet is scaled to card width * yNum by card height * xNum, and that xArray and yArray go to the drawing call as row and column. So the sheet is 4 cards wide and 13 tall, which fits a suit per column and a rank per row. xNum is therefore the row count, and the values in xArray are row indices. Both the javadoc's opening sentence and the inline comment say the opposite.

I could rename the parameters or swap their order to fit the old wording. That would change a working signature, and every caller of the method would probably need a look. Fixing the comments is the smaller change and leaves behaviour alone. I reword the inline comment to name the three cells as row 9 column 1, row 11 column 0 and row 12 column 2, and I correct the javadoc's description of xNum and yNum. The description of xArray.length cells drawn side by side stays as it is. Nothing runs differently, so no new test is needed. At most, a visual check that the preview still shows the same three cards.